The Robolectric test classes name their tests and describe themselves by job numbers. There are names like job8_theBottomTabsSwitch… or job57WriteFeedbackWithTwoMaterials, and class comments like "Jobs 8-19: …". Those numbers point to a numbering that lives outside the code. They mean nothing to a reader of the test report. They also force renames whenever the numbering shifts. The numbering is not even applied consistently: some names use an underscore and some don't, and two coupon tests share job61. The test names and class comments should describe only the behaviour being checked, with no job numbers.

Right now the main screen test class carries the comment "Jobs 8-19: the main screen, its home tab and what MainActivity does by itself." Each of its twelve tests has a prefix from job8_ to job19_ in front of an otherwise descriptive camel-case phrase, such as job13_materialPricesOpenAsAnH5PageFromTheServer. The other test classes follow the same pattern. The start tests are tagged 1-3, the my-center tests 20-23, the repair items 49-56, feedback 57-59, coupons 60-64 and face login 69-71. So the prefix is pure bookkeeping. The phrase after it already says what the test proves.

The numbering is also unreliable. The main screen and my-center classes separate the number with an underscore, while feedback, coupons and face login run it straight into the name. The coupon class has two tests that both start with job61. Nothing in the code checks or needs these numbers. When a test fails, the report shows the number first and the meaning second, which is the wrong way round for a reader. Where the numbers come from is not recorded in the code, and I'm not going to guess at it.

I'll strip the prefix and keep the descriptive remainder, lower-casing the first letter so it reads as a normal Java method name. That turns job8_theBottomTabsSwitchBetweenHomeMessagesHistoryAndMy into theBottomTabsSwitchBetweenHomeMessagesHistoryAndMy. In the class comments I'll drop the "Jobs N-M:" lead-in and capitalise what follows. One alternative would be to keep the numbers in some uniform form. But that keeps a dependency on a list that has already drifted. Another would be to move the numbers into a comment, which would only carry the noise along. Dropping them is the cleanest option, and every remaining name still reads as a sentence about behaviour.

There is an edge case I need to check. Removing the prefix could make two names collide within a class, and the two coupon job61 tests are the obvious place for that. They become scannedCodeShowsTheCouponToRedeem and typedCodeMustHaveSixteenDigits, which are still distinct. Across classes, identical names would not matter anyway. The repair item class probably has its own job-prefixed methods as well, and they need the same treatment. I should also search the project for anything that refers to tests by their old names. A build filter, a CI include pattern or a doc listing could silently stop matching. If the names are mentioned anywhere outside the test sources, those references need updating too.

The test bodies themselves stay exactly as they are. Device setup, server tables, taps and assertions are all untouched, so the behaviour under test does not change. Only identifiers and Javadoc change. The annotations stay as they are, @Test on the methods and @RunWith(RobolectricTestRunner.class) on the classes, so JUnit still discovers the same number of tests in each class.

For checking, no new test is needed. The existing suite should compile and run with the same count of tests in each class and with every test passing as it did before. I'll also run a final search for the pattern "job" followed by a digit, and for "Jobs " followed by a digit, across the test tree. Zero hits confirms that no prefix or comment was missed in any of the files, including the ones I haven't opened yet.